Several test classes each build and dispatch their own synthetic touch events, and they do it differently. One helper stamps every event with time zero, and the drag helper reads the clock itself. When one copy changes the others drift. I want all of these tests to send touches one shared way, so that a finger press, move or release looks the same to every screen under test, and future touch tests have one obvious thing to call.

Right now OtherScreensTest has a private touch(view, action) that obtains a MotionEvent with down and event time 0, always at (10, 10), dispatches it to the view and recycles it. HelpScreenTest.drag does the same work by hand, reading SystemClock.uptimeMillis once and looping over a small table of down, move, move and up steps at y = 100. These are two copies of the same idea with different timestamps and hard-coded coordinates. The second is harder to read because the action is stored as a float and cast back to an int.

I'll route both through SwapTest.touch(view, action, x, y) and delete the local helper, rather than making OtherScreensTest's version package-visible. That version fixes the coordinates and uses time 0, which is the odder choice. Taking x and y as arguments covers both callers: the hold test passes 10, 10, and drag passes fromX or toX with 100, so each keeps its old positions. With the steps written out as four plain calls, drag no longer needs SystemClock, so that import goes.

I still need to check how SwapTest.touch sets its timestamps. The hold test relies on a long press being recognised while holdUntil runs the looper, and moving from time 0 to a clock-based time could shift that. holdingTheScanRunsItOverAndOverAndALongHoldStartsTheCountdown should still assert exactly one "press for long" log, and at least two "android tick time" logs after the second hold. The HelpScreenTest drag tests should still page the same way.